The skill panel is out of step with the rest of the battle code. It still reads skills, the preview animation and the icon table through old names: the hero's skills, the hero's grid, the old skill-table columns and the old frame accessors. Those are gone, so the panel no longer builds. The HUD already reads everything from the focused battle character. The panel should do the same: show, assign and clear skills on that character's skill bar, and preview them with that character's animation. Then what a player edits in the panel matches what the HUD and auto-battle use.

Right now SkillPanel reaches everything through GameCanvas.game.hero. It reads slot contents with hero.skills.getSkill and getAssignedSkill, checks unlocks and equips on that same bar, and builds its SkillCursor from hero.getGrid(). It reads the previewed frame with getKind, getVariant and getValue, and draws slot icons from GameData.skillTable at iconColumn. Its imports still point to HeroSpec under engine.data.skill and SkillBar under engine.data.slot. The rest of the code has moved on. HeroSpec now lives in engine.data.anim and SkillBar in engine.data.skill. The battle controller holds its own skillBar, and the HUD reads stats, level, rage and frame events from GameCanvas.game.focus. The panel is the part still left on the old names.

I'll point every access at GameCanvas.game.focus. The skill bar becomes focus.skillBar. The cursor's animation pack becomes focus.getLevelData(), which is the HeroSpec that SkillCursor's constructor takes. I could make the hero object forward these calls to the old names, but that would keep two ways into the same data. The panel could then edit a bar the auto-battle controller never reads. Using the focused character, as HudRenderer does, keeps the HUD, the panel and useAutoSkill all on one bar.

The rest follows from the renamed APIs. getAssignedSkill folds into getSkill, and getSkill already returns -1 for an empty slot, so the check that it is 0 or more before clearing the target slot means the same thing. The previewed frame is now read with getFrameEvent, getFrameCode and getFrameValue. The packing stays the same: the code times 16 is ORed over the value, so code 3 and value 5 still give 53. The particle rule stays the same too: frame event 9 while the cursor's mode is 0. SkillCursor documents mode as 0 once per frame, on its first tick, so the particle fires once per frame and not on every tick. Icons come from GameData.skills at GameData.iconIndex, the same table useAutoSkill reads cost and cooldown from.

I'm keeping the node arithmetic exactly as it is. Nodes 6 to 15 map row-major onto the 2x5 grid through (node - 6) / 5 and (node - 6) % 5, so node 13 is row 1, column 2. The list entries from 27 on still follow isUnlocked, and the selectedNode = 100 path is untouched. One thing needs a look: AutoBattleController now keys cooldowns by page*5+slot and not by skill id. Moving a skill between slots in the panel might therefore carry or drop a cooldown in a way it did not before. The panel itself never touches cooldowns, so that behaviour belongs to SkillBar and the controller.

Other callers of the old hero accessors, and of getKind, getVariant and getValue on the animation pack, probably need the same treatment. The HUD has already moved to getFrameEvent. Anything still importing the old HeroSpec or SkillBar packages will fail the same way, so I'll search the project for them and not assume this panel is the last one.

A test should pin down four things. Selecting a slot node reads the focused character's bar at the expected row and column. Assigning an unlocked skill clears both the target slot and any slot already holding that skill, and then places it. A drawn slot uses GameData.skills[id][iconIndex]. The preview spawns a particle only on a frame-event-9 frame at mode 0, with code and value packed as code * 16 | value. A check that editing in the panel changes what the auto-battle quick skill reads from page 0 would also catch any regression back to a separate hero bar.